The playlist manager and the playlist loader/expander are hard to read and inconsistent. The static helpers `isLoading` and `isSaving` also return true while a playlist is being expanded, which their names hide, so callers misread them. The loader and expander each describe "not finished yet" with different state queries, and the loader's two-step read is named in a way that obscures which step reads the file and which builds the playlist. I want one consistent vocabulary across the playlist managers and the playlist classes, with unchanged behaviour, so every caller knows exactly what each check means.

Right now the load path calls `loader.loadHeader(this, filename)`, checks `isCancelled()` and `isFailed()`, works out freshness from the age against `maxAge`, and only when fresh calls `loader.load(this)` to get the playlist before setting FRESH and notifying `AudioService`. The playlist classes are moving to one naming across the manager variants: `load(context, filename)` does the file read and `readPlaylist(context)` builds the playlist. The other managers are moving to it too, so this one must too or it won't compile. The freshness logic and the FRESH/STALE handling stay as they are. Only the two call sites change.

In `onDestroy` the loader is marked `LoadState.CANCELLED` when it `isLoading()` or `isSaving()`, and the expander is cancelled when `isStarted()` or `isRunning()`. Both become `isPending() || isRunning()`, which is the pair the other managers use. The guard `status != PlaylistStatus.SAVING` stays, so a save in progress is still never cancelled. The edge case that matters is a loader or expander that has been queued but not started. The pending check has to cover it, or a destroy could leave work running. I'll check that `isPending` really means "not yet started" in the loader and expander before relying on it.

For the static helpers I'm renaming rather than changing what they return. I considered dropping EXPANDING from them, but the doc comments say it deliberately counts as loading and as saving, because an expand can end with a save. So `isLoadingOrExpanding` and `isSavingOrExpanding` keep the behaviour and make it visible in the name. Every caller of the old names probably needs updating. A test should pin down that EXPANDING makes both helpers true, while LOADING and SAVING each make only their own helper true. It should also check that `onDestroy` during SAVING leaves the loader's state untouched.